On the number-range screens, going to the main menu or a neighbouring range when no tap sound has played yet opens the next screen twice, so Back lands on a duplicate. The sound pool's native audio is also never freed when a screen closes. Navigation should open the target once and clean up.

In each navigation handler here, one to MainMenuActivity and one to OnehundredToFivehundredActivity, the code builds the intent. If mediaPlayer is null, it creates a player and calls startActivity inside that branch. It then releases the player and calls startActivity again unconditionally. So when no player exists yet, two copies of the target go onto the back stack. The fix is to drop the call inside the null branch and keep the single one after release(). That path still creates a player only to release it at once. I'm leaving that alone, since it doesn't affect how many screens open. The same pattern appears in the sibling range activities, so they need the same edit.

Separately, the activity holds a soundPool whose loaded clips keep native audio resources, and nothing releases it. I'll override onDestroy to call soundPool.release() before super.onDestroy(). It still needs a look whether soundPool can be null at that point, for example if setup fails early. Tests should check that each navigation tap with a null player starts exactly one activity, and that destroying the screen releases the pool.